When I reload the community post list, either with the reload event or by tapping a tag tab, it keeps whatever page and "more" state was left from earlier scrolling. It should start again from the first page, so a reload or a tab switch shows the new tag's list from the top and does not mix in or skip pages.

In CommunityActivity, the handler for event 523 and the tab click listener both call getPostList with the current tag's id. They do this without touching mCurPage or isMore. Those two fields probably drive paging in getPostList, so after the user scrolls and loads more pages, a reload or a switch to another tag asks for a later page. That is likely wrong for a new tag. The fix is to set mCurPage back to 0 and isMore back to false right before each of these calls. Other screens such as AboutMeActivity, PersonCenterActivity and MyPublishedActivity get the same reset before their fetches, so it stays consistent.

I could move the reset into getPostList itself, but load-more probably goes through that same method, and resetting there would break paging. So the reset belongs at the call sites that mean "start over". The onPageSelected path still needs a look to see whether it also calls getPostList without a reset. A test should scroll to load a later page, then tap another tab or fire event 523, and check that the request is for page 0 and the list starts fresh.